The accessors on SessionJoined are misnamed. isStorageEnabled, isStorageLoaded, isStorageProvided and resetStorageState really report the reply-warning flag, report the invalid-email flag, check whether an identity is still required, and show the invalid-email alert. Callers misread them, and comments have to correct the names. Each method should be renamed to say what it does, with its behaviour unchanged.

Each of these methods delegates to storage.getState(). isStorageEnabled returns isWarnReply(), and isStorageLoaded returns isEmailInvalid(). resetStorageState calls showEmailInvalidAlert(), which does not reset anything. isStorageProvided returns true when the identity is not PROVIDED_OR_NOT_REQUIRED, so the name says the opposite of what it means. That last one is the worst, because the Message guard reads !session.isStorageProvided() as "storage not provided" when it actually means "no identity needed". The inline comments exist only to correct the names. The fix is to rename each method after the state method it wraps (isWarnReply, isEmailInvalid, showEmailInvalidAlert, isIdentityRequired), keep the bodies as they are, and drop the apologetic comments.

I keep each method's logic exactly as it is. The identity check in particular must not be flipped, because its current meaning is "identity still required". Callers need updating: the alert logic in ChatFragment and its comment, the CrispBus call that shows the alert, the identity-picker guard in Message and its comment, and the DataLayerTest assertion. The class is Serializable, but serialization stores fields rather than methods, so renaming should not affect it. A test should pin down that isWarnReply and isEmailInvalid mirror the state flags, and that isIdentityRequired is false only for PROVIDED_OR_NOT_REQUIRED.